When a stem download hits a fatal error and the remaining stems fall back to WAV, only the stem that failed is reported as missing the chosen format. Every later stem also arrives as WAV, but the user is not told. All of those stems should be reported as fallbacks. Separately, the model list fetched from the stem server, and the auto-connect check that decides whether models are loaded, should use the view model's own paired-devices map. The server state the app shows and tracks would then be consistent.

In the download loop, `requested` starts as `vm.getOutputFormat()` and is a `var`. After a fatal `RecIOException` the format switches to WAV for the rest of the run. A stem that then downloads successfully under that switched `format` never goes into `missing`. The summary the user gets therefore undercounts the WAV fallbacks. I want to snapshot the user's choice into an immutable `wanted` before the loop. After each successful `client.downloadStem`, I add the stem to `missing` when `format != wanted`. Comparing against the snapshot is more reliable than tracking a separate "fell back" flag, because `requested` itself gets reassigned. The check has to sit after the download call inside the try. A stem that throws goes to the catch path and should not be added twice. A run with no fatal error leaves `format` equal to `wanted`, so nothing changes there.

The connect routine clears and fills `vm.serverModelsState`, and auto-connect checks whether it is empty. The view model already holds the model map in `pairedDevices`, but that field is private. I make it public and point all three spots at it: the clear before the request, the assignment after parsing, and the emptiness check in auto-connect. Readers of `pairedDevices` then probably see what the connection actually loaded. Any other uses of `serverModelsState` still need a look.

A test should force a fatal error on the second of four stems. It should assert that stems two through four all appear in `missing`, and that stem one does not.